The fragment refresh and select-mode methods have unclear, inconsistent names, such as a static helper that takes a fragment and a magic number. They should be renamed to readable, consistent names so the callers, including the lock/unlock result handling, say plainly what they do.

In this listener, two lock-result callbacks share the same refresh steps. Each calls activity.refreshDirectories(false), takes activity.getCurrentFragment(), and if it is not null calls refreshItems() on it. The second callback then checks AppConfig to see whether the lock guide has been shown or skipped. The fragment API is being renamed across the project. ContentFragment's old refreshList becomes reload, and the static exitSelectModeDefault(fragment, 7) becomes an instance exitSelectMode(). Along with that, the current fragment's refreshItems is probably becoming refreshList, so both call sites here have to follow. I still need to confirm the type getCurrentFragment returns really exposes refreshList after the rename, and that it does not resolve to a different method.

I am renaming the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for the same behaviour, which is the confusion this cleanup is meant to remove. Nothing else in these callbacks changes: the null check, the order (directories refreshed before the fragment), and the lock-guide condition all stay the same. A test should confirm that after a lock or unlock result the visible list refreshes, that a null current fragment is handled without error, and that the guide logic behaves as before.